On the user main page, the value passed to the static setScrollRatio helper is stored in a field that nothing else reads. It should update the balance value the page keeps, so the page stops holding a dead extra field and uses the value that is already tracked.

Right now the companion helper setScrollRatio assigns the incoming string to a private scrollRatio field that starts as an empty string. As far as I can tell, nothing in the class reads that field, so the call has no visible effect. The activity already holds mBalance, initialised to "0.0", and that is probably where the value is meant to end up. I still need to confirm that the callers of setScrollRatio really pass a balance-like string and not an actual scroll fraction.

The simplest fix is to have setScrollRatio write into mBalance and drop scrollRatio. I keep the helper's name and signature because outside code calls it through @JvmStatic, and renaming it would mean editing those call sites too. The name no longer fits the field it sets, so I should leave a short note about that. Before deleting scrollRatio, I will search the project to make sure nothing else reads or sets it. A test should check that calling setScrollRatio with a given string leaves mBalance equal to that string, and that the default stays "0.0" when the helper is never called.